The replication command parser throws parse errors using a bare numeric error code, so nobody reading it can tell what the error means. These throws should use the project's named error codes instead, matching the rest of the codebase, without changing which error is reported.

ReplicationParser throws dbexcpException with the literal 10005 in two places. One is when the word after the command isn't "MODE". The other is in the option loop, when a word matches none of the recognised keywords such as FLAGS. In the second case the offending token goes along as the argument, while the first passes the expected word "MODE". The number says nothing about its meaning. I'm replacing these literals across the code with named constants from dbexcpConstants, and the same cleanup is happening in PlanContext and ReplicationLogCommand. I'm not adding a local constant or helper, because the shared constants class is the single source for these codes.

Here 10005 maps to dbexcpUnexpectedTokenFound. I should confirm in dbexcpConstants that this constant really equals 10005, so the code callers and message lookups see stays identical. I also need to add the import. Parsing logic and message arguments stay as they are. A test should feed input that doesn't start with MODE, and input with an unknown keyword, and check that the exception code is still 10005 with "MODE" and the unknown token, respectively, as its argument.